The helper class only offers a coroutine launcher. Blurred-content drawing needs one shared bitmap cache, made up of the bitmap, its canvas and its draw scope, that every caller can reuse. Callers also need a short way to build a list from an array of items, so the blur code can compile and reuse its buffers instead of reallocating them.

Today ag1 is a non-instantiable holder with a single static helper, b0. It calls BuildersKt.launch and, when bit 1 of the defaults mask is set, passes EmptyCoroutineContext in place of the given context. drawBlurredContent probably needs a bitmap, canvas and draw scope that persist across draws. Keeping them as public static fields here (o, p, q of types u7, l5, gq) gives one process-wide cache without adding a new owner class. The header comment should name them so their purpose is clear. The catch is that the cache is shared mutable state: callers must check for null and size mismatch and recreate the bitmap themselves. It also should only be touched from the drawing thread.

I also add e0, a thin wrapper over CollectionsKt.listOf for an Object array, which returns a fixed-size list. Related files are changing with this. A three-argument content interface arrives, and TextUnitParcel stops being final. Whether the blur code actually calls these still needs a look. A test should check that e0 keeps element order and handles an empty array. It should also check that the cache fields start out null.